ComposerPrivacyData today records only whether the audience is editable, whether the post is shared, and any direct-share audience. It cannot say which audiences the user may pick from, or which single audience a target such as a group or page requires. The composer and related forms need both of these to show and enforce the right privacy. The selectable options should survive parceling. The fixed audience, which the target sets, does not need to cross a parcel. Equality and hashing have to account for both, so that instances which differ in them are not treated as the same.

ComposerPrivacyData now holds three values: isEditable, isShared and directShareAudience. It builds them from PrivacyDataBuilder2 or reads them back from a Parcel in the same order writeToParcel writes them. equals and hashCode cover the same three through ArgumentChecks. Nothing in it describes the list of audiences a user may choose from, or the one audience a group or page forces. Callers that need that have nowhere to keep it on the privacy data they already pass around.

I'll add two final fields. selectablePrivacyData is a SelectablePrivacyData that stays null when the audience is fixed. fixedPrivacyData is a ComposerFixedPrivacyData. The builder needs matching public fields, and its copy path has to carry both, or a copy-and-modify would quietly drop them. A setSelectable setter fits the builder's existing fluent style. I'm keeping this as two separate fields rather than folding everything into one type-tagged object like the facecast form's privacy model. The composer already treats editability separately, and two nullable fields are the smallest change to an existing Parcelable.

Parceling is the delicate part. selectablePrivacyData is Parcelable, so I append it after directShareAudience in writeToParcel and read it in the same slot. Any change to that order breaks the round trip. For fixedPrivacyData I'll keep the fixed audience off the parcel and restore it as null, and I'll say so in its Javadoc. It comes from the target and can be supplied again after restore. The catch is that a parceled instance with a non-null fixed privacy will not equal its original once both fields are part of equals. I accept that. Callers comparing restored data should probably be checked for it. Both fields also go into equals and hashCode so the two stay consistent.

Tests should pin down several things. A round trip through a Parcel keeps isEditable, isShared, directShareAudience and selectablePrivacyData, including a null selectable. fixedPrivacyData always comes back null. Two instances differing only in selectablePrivacyData, or only in fixedPrivacyData, are unequal. Copying through the builder preserves both new fields.